Two of the sticky EventBus events that MainActivity posts after the face-style pictures download have names that say nothing: `Bean` carries the filter bitmaps (code 2) and `bit` carries the makeup bitmaps (code 0). Readers of the subscribers and tests can't tell what the events are. Give them names that describe their content, consistent with the existing `BeautyBitmapBean`, without changing behaviour.

EventBus dispatches by event class, so the class name is the only thing linking MainActivity's postSticky calls to the subscriber methods. `Face_FilterActivity.get` takes a `Bean`, and `Face_Beauty_Makeup.get` takes a `bit`. Neither name says which section's bitmaps the event holds. The tidy-up event, `BeautyBitmapBean`, already follows a clear pattern, so I'm naming the other two `FilterBitmapBean` and `MakeupBitmapBean`. I'm only renaming. Fields, constructors, getters and the codes 0 and 2 stay as they are, so delivery and the sticky semantics don't change. Adding a shared base class or switching on the int code would change how events are routed, which isn't the goal here.

The rename has to reach every reference, or a reference to the old class name would not compile. That covers the two class files, the imports and postSticky calls in MainActivity, both subscribers, and the comment in `Face_FilterActivity.onCreate` that names the event. In the tests, FaceScreensTest's postSticky calls and MainActivityTest's `getStickyEvent` lookups need updating too. I'll grep for any remaining `baen.Bean` or `baen.bit` imports. The existing tests should pass unchanged, apart from the class names. They should still check that the filter sticky event exists and that its bitmap count matches the `faceFilter` items.